Leaving the dual camera screen with the back button should show the interstitial exit ad, but nothing verifies this today. The screen lifecycle test needs to confirm that backing out both finishes the activity and shows exactly one interstitial, so regressions get caught.

The lifecycle test for DualCameraActivity covers the tracker fix reaching the stamps after ten seconds, the camera closing on pause and reopening on resume, back finishing the activity, and destroy releasing the camera. For back it only checks isFinishing(). The exit interstitial shown on back is the part that matters for the product, and if it were dropped or shown twice this test would still pass. The fake ad manager on the TeldeZa singleton appears to record events as strings, so I can assert on that list directly without adding any new hooks.

I'll compare against a single-element list, "ad_shown INTERSTITIAL", using Collections.singletonList, and do it right after onBackPressed. Exact equality matters: it catches a missing ad, a duplicate, and any ad event that slipped in earlier in the lifecycle. The comment on the test should also say back leaves with the exit ad. One thing I still need to check is that the events list starts empty for each test, or this assertion will fail depending on test order.